The card manager's filter methods are called "learned/unlearned", but what they actually filter on is the bookmark (star) status. The UI cycles through "Stars" and "No Star". The misleading names confuse readers and tests. Rename them so they plainly describe bookmark filtering, with no change in behaviour.

Right now CardDBManager.filterLearned reapplies currentFilter and keeps only the cards whose ids come back from cardDb.getLearnedIds. filterUnlearned removes those same ids. getLearnedIds does not look at learned state at all: it collects ids whose bookmark column equals 1. LearnCardsActivity calls these methods while cycling bookmarkFilter between ALL, BOOKMARKED and NOT_BOOKMARKED. The "learned" vocabulary is therefore wrong, and it clashes with the separate isLearned/markLearned concept. I plan a pure rename: showBookmarked, showNotBookmarked and getBookmarkedIds, applied in the CardManager interface, CardDBManager, the activity and the db class. The local variables and javadoc get the same treatment, since the odd "unlearnedIds" name actually held bookmarked ids. Changing what the methods do would be riskier than renaming them.

Any other CardManager implementors probably need the rename too, which I still have to check. In the test, the filter calls and the db.getBookmarkedIds assertion switch to the new names. The test should keep pinning the same behaviour: 1 bookmarked card, 21 not bookmarked, and an empty bookmarked list after markLearned. That last check shows the two concepts stay separate.